When a connection provider's driver class name is changed after it has already made a connection, later connections still use the driver object loaded the first time, so the new driver is never loaded. Exporting a provider whose database type has not been set also fails instead of producing JSON. Both cases should work: the new driver should be loaded, and an unset type should be exported as null.

In createCon, after checking that fDriverURL is not empty, the code loads and instantiates the driver through Class.forName(fDriverURL).newInstance() only when fDriverObj is null. clear() resets the settings but keeps fDriverObj on purpose, so reloading is skipped. The catch is that after clear() or a new import with a different driver class, fDriverObj is still the old instance and the new driver class is never loaded. Its static initializer, where it registers with DriverManager, never runs. The simplest fix that keeps the caching intent is to also reload when fDriverObj's class name differs from fDriverURL. Comparing getClass().getName() works because fDriverURL is a fully qualified class name. Dropping the cache entirely would work too, but it would instantiate a driver on every call for no gain. I also update the comment in clear() so it says the cached driver is only reused for the same class.

The second problem is in exportToJSon: it calls fDatabaseType.getTypeStr() without a guard, so a freshly constructed or cleared provider throws a NullPointerException. I write null in that case. I still need to check that importFromJSon accepts a null type value. Tests should check three things: switching the driver name between two createCon calls instantiates the second class, repeating the same name does not instantiate it again, and exporting with no type set gives null for C_sValueName_DababaseType.